Several methods in NotificationDbAdapter store a database call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the results directly, with no change in behaviour.

In NotificationDbAdapter, the insert method keeps the row id from database.insert in a local `id` and then returns it. The single-row query keeps the cursor from database.query in a local `cursor` before returning it. The update method keeps the boolean from comparing database.update's affected-row count with zero in `updated`. Each local is assigned once and read once, so it adds nothing. Returning the expressions directly gives identical results, including the insert's return value passed through unchanged, the `> 0` check, and the cursor the caller must close. I keep the existing comment about cursor ownership, because it still describes the returned object.

This is purely a cleanup. No signatures, SQL, or where clauses change, and this is the only file touched. Existing tests for insert, fetch and update should pass unchanged. It is worth confirming that they assert an inserted row's id and that update returns false for a missing id.